The screens and adapters reference layouts through `R.layout_2.<name>`, for example `R.layout_2.fragment_add_team_member` and `R.layout_2.common_list`. Resource references need to use the standard `R.layout` class, so these layouts resolve and the app compiles and inflates its screens correctly.

Right now `AddTeamMemberFragment` builds its `DoctorListInAddMemberInAdapter` with `R.layout_2.item_doctor_list_in_add_memeber`, and its `getLayoutId()` returns `R.layout_2.fragment_add_team_member`. Many other activities and fragments, in both Kotlin and Java, have the same pattern in `getLayoutId()` or in adapter constructors. Android's generated resource class exposes layouts under `R.layout`, not `R.layout_2`. Unless something in the project defines `layout_2` (it is unclear where that name would come from), these references won't resolve. The fix is to point every one of them back at `R.layout`, keeping the resource names exactly as they are, including the existing misspellings like `memeber` and `centert`.

I'm not renaming any resource files or introducing an alias. That keeps this a mechanical swap. I still need to search the whole project for every remaining `R.layout_2` occurrence, because a single leftover breaks the build. Each target layout also needs to exist under the exact name referenced. The real check is a clean compile. After that, opening each affected screen confirms its layout inflates.